When ExpandableButtonsLayout is created in code rather than inflated from XML, calling addButton fails because the inner row of buttons was never set up. The layout should work when built programmatically too, so screens can construct it without a layout file.

Today the horizontal LinearLayout, contentView, is only created in onFinishInflate, which runs only when the view comes from a layout. A caller that constructs ExpandableButtonsLayout directly and then calls addButton hits a null contentView, probably a NullPointerException when the button is added to the row. The existing comment even admits that addButton depends on inflation.

I'll have addButton create the row on demand when contentView is null: a horizontal LinearLayout, attached with addView. The inflation path stays as it is, so inflated layouts never reach the lazy branch. I'm not moving creation into the constructors, because onFinishInflate still builds its own row and would make a second one. Since HorizontalScrollView accepts only one direct child, I need to check whether onFinishInflate's setup attaches the row in some other way I should match. A test should build the view in code, add several buttons, and check that there is exactly one child row holding two children per button.